The `Part` class, like several other `DomainObject` subclasses, has casts that do nothing. Examples are `(String)` around `request.getParameter(...)` and `StringTokenizer.nextToken()`, and `(Map)` around `getInfo(context, selList)`. These calls already return the target type, so the casts add clutter and trigger static-analysis warnings. We want these redundant casts gone across the domain classes so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `Part`, `folderId` and `tArchiveName` are read through `(String)request.getParameter(...)`. `getParameter` already returns a `String`. The folder-id loop does `(String)sIdTokens1.nextToken()`, and `nextToken()` on a `StringTokenizer` is declared to return `String`. In the document-linking and assembly code, `(Map)` is applied to `doc.getInfo(context, selList)` and to `dombObject.getInfo(context, objectSelects)`. The compiler should accept those calls without the cast, so I take the `getInfo` overload that takes a select list to return a `Map`-compatible type. All of these are identity casts. They compile to the same thing without the cast and only produce warnings.

I'm fixing this by deleting the casts rather than, for example, adding `@SuppressWarnings` or changing the declared local types. The locals already have the right types (`String`, `Map`), and suppressing the warning would just hide noise. I leave the casts on `assemblyMap.get("name")` and `docMap.get(...)` as they are. Those maps are raw, so `get` returns `Object`, and the `(String)` there is still needed. The only risk is an overload I've misjudged. If any `getInfo` variant returned something broader than the declared local, removing the cast would fail to compile rather than change behaviour. A compile of the module is the real check.

The same cleanup belongs in the sibling classes, such as `Search`, `Person`, `WorkCalendar`, `Issue`, `InboxTask` and `CommonDocument`. It applies wherever `nextToken()`, single-select `getInfo`, `expand`, or typed array and list elements are cast to the type they already have. No runtime behaviour changes, so there is nothing new for a test to pin down. Existing tests that touch archive creation and document connection should pass unchanged, and a clean build is the main check.